The AI lesson screen, InitActivity started with an examUrl, has nothing in the tests to check that it puts the X5 browser core in place before the SDK installs it. The core ships as an APK asset and has to be copied out completely for the install to work. If the copy breaks or stops part way, the lesson web view quietly falls back or fails. We want a test that checks the whole core arrives in app storage and that no error toast is shown.

Starting InitActivity with an examUrl is what kicks off the core preparation. The bundled asset is tbs_core_046247_20230317115214_nolog_fs_obfs_arm64-v8a_release.apk, and the SDK's install probably expects it as x15.tbs.apk under the files directory. I don't want to guess at the copy routine's internals. I'll test from outside: build the activity with Robolectric, read the asset's size through the assets manager, then check that the file in getFilesDir() ends up with that same length. The copy probably runs off the main thread. So the test polls, calling Host.waitIdle(100) up to 40 times until the length reaches the asset size. After that it waits another 200 to let anything still pending settle, then asserts the lengths are equal.

Comparing lengths catches a truncated or partial copy without reading both files byte by byte. Using available() on the opened asset stream is a practical way to get its size under Robolectric. I also assert that ShadowToast.getTextOfLatestToast() is null. That catches the case where the copy or install path fails and shows a toast while a file of some size still lands. The new assertNull static import is needed for this. The other test files around it change for their own reasons, and this test does not depend on them.